Closing a dialog by its tag does nothing when the dialog was shown with a uniquified tag. Its stored tag carries a numeric suffix after an underscore, so it never equals the plain tag the caller passes. Such dialogs stay on screen. Closing by the base tag should also dismiss these suffixed instances.

The close routine walks the fragment list from the most recently added entry backwards. For each fragment it reads the dialog tag stored in the arguments bundle through getDialogTag. It dismisses the first DialogFragment whose stored tag equals fragmentTag exactly. buildDialogTag probably appends an underscore and a number to make tags unique, so an exact comparison misses every dialog shown that way. The comment on the loop should also change, so it states that both forms count.

I am keeping the exact-equality check and adding a second condition: the stored tag is fragmentTag followed by "_" and one or more digits, with the whole string matched. fragmentTag may contain regex metacharacters, so I wrap it in Pattern.quote and import java.util.regex.Pattern. A plain startsWith check would also hit unrelated tags like "foo_bar" when closing "foo", which is why I am not using it. The loop still stops after the first dismissal, so only the newest matching instance closes.

A test should check three cases:
- "tag" closes "tag_3".
- "tag" leaves "tag_x" and "tagX_1" open.
- A tag containing "." closes only its own suffixed form.